Each start-from-launch test class repeats the same plumbing. The tarot, horoscope, shop and guide tests each write the user's energy before launching the home screen. Each reaches into the nav host to find the current screen, and each keeps its own polling "wait until" loop, with different round counts and sleeps. The tarot test's copy gives up sooner than the others. I want these steps to live once, next to the shared launch-at-home helper, so every test starts the app with a chosen energy, finds the screen and waits the same way. The tests should stay short and consistent.

Today the tarot test's start() stores the energy itself. It calls PreferencesManager(RuntimeEnvironment.getApplication()).setCurrentNumberOfEnergy inside runBlocking(Dispatchers.IO) and then calls launchAppAtHome(). screen() casts the nav_host_fragment to NavHostFragment and takes the primaryNavigationFragment of its child fragment manager. waitFor is private. It tries the condition up to 40 times, sleeping 20 ms and idling the main looper for 100 ms between tries, and it ends with assertTrue(condition()). The horoscope, shop and guide tests each have their own version of the same things. The horoscope loop runs 50 rounds with 100 ms sleeps. The shop loop runs 50 rounds with 20 ms sleeps and returns a Boolean instead of asserting. The guide test wraps the energy write in a launchWithEnergy helper.

launchAppAtHome already writes the privacy and onboarding flags in a coroutine on Dispatchers.IO. It then pumps the main looper until that coroutine completes, before it starts MainActivity. The energy value is the same kind of setup. So I give launchAppAtHome an optional energy parameter and set it in that same coroutine, only when it is non-null. Then every stored preference is in place before the activity exists, and each test drops its own runBlocking call. That also removes the tarot test's imports of PreferencesManager, Dispatchers, runBlocking and RuntimeEnvironment. A null default keeps existing callers unchanged. Note that the horoscope start() defaults to 0, so it passes 0 and stores it. That matches what it did before.

The screen lookup becomes an extension, MainActivity.currentScreen(), in the shared helper file. The tarot screen(), the horoscope current() and the shop screen() all delegate to it, and the tarot file no longer needs the NavHostFragment import. The shop test still keeps its own host() because top() needs the nav controller's current destination.

For waitFor I could keep the asserting form, as the tarot and horoscope copies have it, or take the shop's Boolean form. I choose the Boolean form, since the shop test relies on getting a result back. A helper that asserts on its own would not fit that caller. The other callers then write assertTrue(waitFor { ... }). That reads plainly and keeps the failure at the call site. For the timing I settle on 50 rounds, a 100 ms sleep and 100 ms of looper idling. The doc comment describes that as at most about 5 s, and it matches the horoscope loop, which was the most patient. For the tarot test this is a longer budget than its 40 rounds with 20 ms sleeps. The sleep matters because some of the awaited work runs off the main thread. For the shop test the sleep per round grows from 20 to 100 ms. That only affects how long a wait takes, not whether it succeeds.

Every tarot call site has to keep its meaning. waitAt still asserts that the destination was reached and then idles for 500 ms. clickItem still asserts that the list has enough children before it clicks. The saved-readings, yes/no, daily-tarot and love-tarot checks each become explicit assertTrue wrappers. The guide test calls launchAppAtHome(50) directly, and its launchWithEnergy helper and its NavController import go away. Its own slower poll loop with a deadline I leave as it is.

Tests to check: the existing job tests are the pin. A tarot reading with 50 energy should still reach its result screens. A horoscope start with 0 energy should still show only the locked first paragraph. The guide jobs should still run with 50 energy. The one property I care about most is that the energy a test asks for is stored before MainActivity starts.